When the My Orders screen is recreated by the system, as on rotation, its order list does not load from the right address again. Recreated order pages should request their list from the same address and with the same type as before, so users keep seeing their orders.

Today UserOrderAllFrag keeps url and type only in fields set by its two-argument constructor, and the no-arg constructor leaves url empty and type at 1. When the system recreates the activity, it rebuilds the fragments through the no-arg constructor. So a restored page requests with an empty url and the wrong type, and "app2/order/all_order_list" is never asked for again. The fix is to stop relying on fields that do not survive recreation. The constructor should put url and type into an arguments Bundle, and onCreate should read them back. I keep the public no-arg constructor, since the framework needs it. A factory method would be cleaner, but existing callers use the two-argument constructor, so I keep that signature.

One edge case needs a look: onCreate now calls getArguments() directly, so any caller that still uses the no-arg constructor would hit a null Bundle. That is probably none outside the framework, but it needs checking. The test logs in and starts UserMyOrderActivity. It waits for the first all_order_list request and counts how many have been made. Then it recreates the activity and waits for one more request to that same address. This pins down that the restored fragment still knows its url.